The adapter methods that build the agreement text and the countdown labels use local names that say nothing about their purpose. There are `what`, `what1`, `what2` and `what3` for the clickable and color spans, and `sc` for the countdown timer objects. Anyone reading or maintaining this code has to trace offsets and types to work out which span belongs to the user agreement and which to the privacy policy. The locals should have names that state their role. Behavior must stay exactly the same: same spans, same offsets, same colors, same click handling and same timer start conditions.

The span-building method works on a SpannableStringBuilder. It colors 0–7 gray, puts a ClickableSpan plus a black ForegroundColorSpan on 7–13, colors 13–14 gray, puts a second ClickableSpan plus another black ForegroundColorSpan on 14–20, and colors 20–47 gray. The comment above says 7–12 is the user agreement link and 14–19 is the privacy policy link. The second ClickableSpan's onClick builds an Intent for WebViewActivity and starts it from the text view's context. The locals holding these objects are `what`, `what2`, `what1` and `what3`. The numbering doesn't even follow the order they pair up in: `what` goes with `what2`, and `what1` with `what3`. That's the confusing part.

The fix is a pure rename of locals. For the 7–13 pair I'll use `userAgreementSpan` and `userAgreementColor`, and for the 14–20 pair `privacyPolicySpan` and `privacyPolicyColor`. These follow the existing comment's labels, so the names and the offset explanation agree. I considered extracting a helper to attach a link-plus-color pair. It would reduce duplication, but it widens the change beyond readability and risks subtle ordering differences in setSpan calls, so I'm keeping the structure as it is.

The two timer methods each create a countdown utility object named `sc`. One is XINJIAutolysateDelustreCircumlocutoryUtils, built with 60000, 1000 and 0 and started only when `timer==60000`. The other is XINJIArguableBenzeneReexploreUtils, built with 15000, 1000 and 0 and started only when `timer==15000`. I'll rename both to `countDown`. Each is scoped to its own method, so the same name doesn't collide. The comments already note that an object is created on every call and left unused unless the value matches exactly. I'm not changing that here; the rename must not alter when start is called. The odd class names themselves are unclear in meaning, but they're referenced elsewhere, so I leave them untouched.

Every use of each old name has to be updated. For the spans that's the declaration plus its setSpan call. For the timers it's the declaration and the `start()` call inside the condition. All of these are locals, not fields, and the anonymous ClickableSpan bodies reference `textView`, not the span variables. So nothing outside these methods depends on the names, and no other file needs touching. The Chinese inline comments on the color spans stay as they are.

Edge cases don't really arise, because the semantics are identical. The offsets, SPAN_EXCLUSIVE_EXCLUSIVE flags, color strings, setText and the LinkMovementMethod note are unchanged. One thing worth confirming while I'm in there is that the new names don't shadow any field in the class. If a field named `countDown` or `userAgreementSpan` existed, the rename would still compile, but it could mislead readers. That needs a quick look.

A test, if one exists or gets added, should pin down the observable output. It should check that the text view's Spannable has ClickableSpans exactly at 7–13 and 14–20, and black foreground spans at the same ranges. It should check the gray spans at 0–7, 13–14 and 20–47. It should also check that the countdown starts only for the exact values 60000 and 15000 in their respective methods. Those same assertions should pass both before and after the rename.